Response handlers across the app use bare numeric message codes such as 1147 when matching HTTP replies. Those numbers are unreadable, and they can silently drift from the request definitions. Handlers should match replies by named request identifiers, so readers can see what each case handles and a code renumbering cannot break them unnoticed.

In the scan-code activity, the Handler's handleMessage switches on msg.what and treats case 1147 as the save-deliver reply, then casts msg.obj to RspSaveDeliver. Nothing ties 1147 to the request that was sent. If the code assigned to that request changes, this case stops matching and the reply is quietly dropped. The same pattern appears elsewhere: 1140, 1148, 208, 181, 207, 193, 198, 196 and 195.

I'll use the constants in ReqKCoolEvent, here REQ_SAVEDELIVER, rather than a private constant in each file. A per-file constant would still copy the number. The constant must be a compile-time static final int, or it can't be a switch case label; I still need to confirm that. It also needs the same value as the current literal, so behaviour stays identical. The import goes into each touched file. A test would send a save-deliver reply and check that the success branch still runs.